ThemeSelectListener still implements an interface under the unclear name b.d.a.b_2 and overrides a(String). The storage chooser now exposes StorageChooser.OnSelectListener with onSelect(String). So the listener no longer matches the type the chooser uses and won't compile or receive selections. It should conform to that interface and keep its behaviour.

Right now ThemeSelectListener wraps a BPreferenceFragment and implements a select listener with the unclear name b.d.a.b_2.OnSelectListener. Its single callback a(String path) passes the path to NSettingsActivity.equalizerHelper.setFolderPath and does nothing else. StorageChooser declares its own nested OnSelectListener, and its setOnSelectListener takes that type. The same sweep is giving readable names to surrounding code, such as CompositeDisposable, ActionBarDrawerToggle and the support FragmentManager. So this listener has to point at storage.chooser.StorageChooser.OnSelectListener, and its override has to become onSelect(String). Otherwise @Override fails and the class cannot be handed to the chooser.

I keep the body exactly as it is. The path is still stored as the folder path with no other side effects, and the fragment reference is still held. I'm not adding an adapter to bridge the old interface, because nothing should keep depending on b_2. Call sites that pass this listener to setOnSelectListener probably need a look so they use the renamed interface. A test should confirm that calling onSelect with a path updates equalizerHelper's folder path to exactly that string.